The currency conversion client does not line up with the rest of the invoker package. It builds on `Configuration2`, `Pair2` and an `http.ApiCall` type, while the other API classes are being moved onto the shared `Configuration`, `Pair` and OkHttp's `Call`. Callers get a different call type depending on which API class they use, and this class may not build against the current invoker.

The class should use the same default-client lookup, query-pair type and call type as its sibling APIs. Currency conversion requests should otherwise behave exactly as they do today.

Today `CurrencyConversionApi` gets its default client from `Configuration2.getDefaultApiClient()`. It collects query parameters into lists of `Pair2`. Every call-producing method returns `http.ApiCall`: the public builder `getCurrencyConversionDetailsCall`, the private `getCurrencyConversionDetailsValidateBeforeCall`, and `getCurrencyConversionDetailsAsync`. `getCurrencyConversionDetailsWithHttpInfo` also holds its call in a local variable of that type. The names `Configuration2` and `Pair2` are unclear to me, and so is the `http` package for `ApiCall`. The sibling classes I'm aligning with (`ShoppingUpgradesApi`, `ConfigurationApi`, `CustomerInsightsApi`) use the same trio or a close variant; `CustomerInsightsApi` imports a `network.ApiCall` instead. The call type varies by class, which is the inconsistency to remove.

The need is a single set of types across the generated-style API classes. The default client should come from `com.dalrotia.dxapi.invoker.Configuration`, query pairs should be `com.dalrotia.dxapi.invoker.Pair`, and calls should be `okhttp3.Call`. `ApiClient.executeAsync` receives the call object directly, so it probably expects an `okhttp3.Call`. I still need to check its signature, and `execute`'s, in `ApiClient` to confirm this class compiles against them.

I'm swapping the type references rather than adding an adapter, or keeping `ApiCall` as a wrapper around an OkHttp call. A wrapper would keep two call abstractions alive and spread the split into callers. The sibling classes are moving straight to `okhttp3.Call`, so matching them keeps every API class on one contract. The swap touches the imports, the constructor's `Configuration` lookup, the two `List<Pair>` declarations and their `ArrayList<Pair>` initializers, and the call-typed signatures and locals. The request-building logic stays as it is.

Behaviour should not shift. The null guard on `request.getCurrencyCode()` stays in the builder, and the validating path still checks the required currency codes before building the call. A null request still throws `NullPointerException` before either check. The async method still builds the call on the caller's thread, so a missing currency code throws from `getCurrencyConversionDetailsAsync` rather than reaching the callback. It still passes `replyPlugins`, `ApiService.DAPI` and `"getCurrencyConversionDetails"` to `executeAsync`. The anonymous `TypeToken<CurrencyConversionListReply>` stays, so Gson keeps the reply type at runtime.

What else has to move: two of these methods are public, `getCurrencyConversionDetailsCall` and `getCurrencyConversionDetailsAsync`. Their return types change from `ApiCall` to `Call`, so any code that stores or cancels the returned call through `ApiCall` methods needs updating. I should search for uses of those methods and of `http.ApiCall` and `network.ApiCall` in general. The other API classes are getting the same treatment, and once nothing refers to `Configuration2`, `Pair2` or either `ApiCall`, those types can probably go. I'd confirm that with a project-wide search before deleting anything.

A test should pin down several things:
- `getCurrencyConversionDetailsCall` returns an `okhttp3.Call` whose request URL carries the currency-code query parameters when they are set, and omits a parameter when its value is null.
- `getCurrencyConversionDetailsWithHttpInfo` and `getCurrencyConversionDetailsAsync` throw `ApiException` for a missing required currency code before any network activity, and the async callback is not invoked in that case.
- The no-arg constructor picks up the same client that `Configuration.getDefaultApiClient()` returns.